This data-binding class for the backup dialog calls its base class through short, unclear names: a one-letter binding mapper, a rebind request, a root-tag setter, a field-change hook, the execute pass, a colour lookup, a LiveData registration, and a lifecycle type called S_2. It also links the included loading layout to its container by writing a bare field. None of this matches the public data-binding library API, so the class is hard to read and fragile to build. The binding should use the library's real names, keep its current behaviour, and match the sibling binding classes.

Today the class sets up the included loading layout through a bare field write (`mboundView4.l = this`), tags the root with `n(root)`, builds its binding array with `i(root, 11, sIncludes, sViewsWithIds)`, and triggers rebinds with `k()` and `super.k()`. It overrides `j(...)` as the field-change hook and `b()` as the execute pass. Inside `b()` it calls `o(0, ...)` to watch the progress LiveData, `e(id, view)` for colours, and `mboundView4.c()` to flush the include. The progress value is typed `S_2`. The comments in `invalidateAll` and `setLoginViewModel` also talk about "b()". A reader has to guess what each of these does. The other binding classes in the same batch (find account, party list, speed interest) have the same problem.

I want each call to go through the library method it actually means. That is `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getColorFromResource`, `executePendingBindings` and `setContainedBinding`, with `LiveData` as the progress type. I could simply rename in place and keep the field write for the contained binding. I prefer `setContainedBinding`, because it is the library's own way to link an include to its parent. Writing the field directly depends on a member name I cannot rely on, and the sibling classes are moving to the same call, so they stay consistent.

A few of these are more than renames, and I have to be careful with them. `mapBindings` also takes the `DataBindingComponent`, so I pass `bindingComponent` through from the public constructor. `onFieldChange` takes the object before the field id, unlike the old `j(localFieldId, fieldId, object)`. The switch body names its parameters, so `onChangeModelItem((ObservableValue) object, fieldId)` still gets the right values. Only the declared order changes, and it has to match the base class or the override will not bind. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `e(id, view)`. I have to swap every colour argument for `btCancel`, `btOk` and `mboundView1`, including the trailing ones, or the resource ids become wrong.

The dirty-flag logic does not change. `invalidateAll` still assigns 0x40 rather than or-ing it in. Under 0x49, show is recomputed and the progress LiveData is re-registered in slot 0. Under 0x40, the click listeners and drawables are applied. Under 0x42, the listener is pushed to the loading include. The 0x20 bit set by `setLoginViewModel` is still never tested in the execute pass, and I only fix the comment text there. The callbacks are still created before `invalidateAll`, so the first full pass still attaches non-null click listeners.

Other files need the same treatment: the find-account, party-list and speed-interest bindings. Their `t_2`, `f_2`, `v_2` and `H_2` types become `IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`. Their `setLifecycleOwner` and `onFieldChange` signatures must line up too. Any remaining callers of the old one-letter methods elsewhere in the project probably need a look as well.

A test should pin down the following. After inflation, the buttons have click listeners and the loading include has both its show value and its listener. A change to the view model's progress LiveData updates show on the include. The colours on the cancel, OK and title views come from the intended resource ids, which catches a missed argument swap. The include is registered as contained, so a rebind requested from it reaches this binding.